NestedScrollableHost compares the ViewPager2 orientation against the bare numbers 0 and 1. This is hard to read and easy to get wrong, because nothing says which number means horizontal or vertical. The checks should use the named ViewPager2 orientation constants so the intent is clear.

In canChildScroll, a `when` on `orientation` sends 0 to `canScrollHorizontally` and 1 to `canScrollVertically`, and throws IllegalArgumentException for anything else. The ACTION_MOVE branch sets `isVpHorizontal` from `orientation == 0`, and that flag decides which axis's delta gets halved before the slop comparison. Both spots depend on the reader knowing that 0 means horizontal and 1 means vertical in ViewPager2. I want to write them against `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` instead, since those are the values ViewPager2 itself defines.

I'm keeping the `when` structure and the `else` throw rather than collapsing it into an if/else on horizontal. That way an unexpected value still fails loudly. Behaviour should stay the same as long as the constants equal 0 and 1, which I believe they do. I'll confirm that, and check that ViewPager2 is imported in this file. No test should need to change. A simple check is that horizontal and vertical pagers still hand scrolling to the child on the correct axis.